When a logged-in member opens a spot's detail screen, the app fetches the spot data from the spots service over plain http, and that request carries the member's token. The fetch should go over https instead, so the token never travels unencrypted. The spot detail screen should otherwise behave exactly as it does now.

In AttractionDetailActivity, getData builds its URL from a hard-coded string with the http scheme. It then posts params such as json and id. Judging by the test I want, the logged-in member's token rides along on this request too. The fix is just the scheme: change that literal to https and leave the params and the rest of the request alone. The URL is local to getData rather than coming from a shared base-URL setting, so editing it in place is the smallest change. Other activities may hard-code http endpoints for the same service, and those still need a look.

For the test, I log in as a member and reach the request queue through the ApiHelper singleton. I attach a RequestEventListener that records every request URL, open spot "1", and detach the listener. Detaching matters because the queue is shared and the listener would otherwise leak into later tests. A request fires several events, so the list can hold duplicates. I therefore assert with contains that the https URL appears and the http one never does.